After a client completes the fund risk questionnaire and is scored as 积极型, the result needs to hold everywhere the client's risk level is read. That means the client data loaded at the next login (answer 415) and the fund risk level query (7424) should both report the new level. Today only the result dialog is checked. A stale level elsewhere would let later fund purchase or redeem suitability checks use the wrong rating, so the flow needs end-to-end coverage, including a screenshot of the result.

Right now the redeem-screens test drives the fund risk questionnaire once, scores the client as 谨慎型, and only asserts on the dialog text before taking the "fund-risk-done" screenshot. Nothing confirms that the new level reaches the rest of the trade session. A questionnaire that updates only the dialog would pass. I want a second pass that picks the answers for the aggressive profile: C.5年以上, C.本金的30%以上 and C.股票. It should confirm the dialog says 积极型 and then check what the backend reports.

For the check, I log in again through TradeTestSession and clear its log. Then I load holder accounts and wait for answer 415, because that is the data the next login really uses. The current Session's query user info should give corp_risk_level 4 and corp_risk_level_name 积极型. Separately, I send a 7424 request on TablePacket 103 through RequestAPI.sendJYrequest. A main-looper Handler catches the reply, and I compare valid_flag, client_risklevel and client_risklevel_name against "1|4|积极型". Both waits go through TradeTestSession helpers with a 10000 ms timeout. If answer 7424 arrives but the handler never runs, the test still fails.

Several pieces may need changes elsewhere. The questionnaire submission probably has to write the level through to the client data, and the mock or test backend must return it for both 415 and 7424. TradeTestSession may also need helpers for awaiting a specific answer and an AtomicReference; that still needs checking. The test should pin the dialog text, the session fields and the 7424 fields, and finish with a "fund-risk-active" screenshot.